The QFQ_WEB tab in the bottom navigation still shows the generic web module, because nothing in the image library claims that name. The native combine image and web image modules in the image library should now be registered under their names, including QFQ_WEB. The tab test should expect the image library's web page rather than the fallback.

Today the image library's loader, IQfqModuleLoader$$image, maps names like native_three_comic and tab_placeholder to their classes. Its comment says NativeCombineImageModule (native_combine_image) and WebImageModule (qfq_web_image, QFQ_WEB) join the list only once they compile. So a QFQ_WEB entry finds no module and falls back to WebModule. BottomPagerViewTest asserts that fallback for the third tab and says so in its doc comment. Now that both classes are meant to be built, I want to register native_combine_image, qfq_web_image and QFQ_WEB in the loader's moduleMap and drop the stale comment. The build excludes mentioned in that comment probably also need a look.

The fallback to WebModule still exists for any name no module claims. I am not removing it, but this test should no longer rely on it. The test keeps three pages, with NativeImageModule first and TabPlaceholderModule second. It should now require WebImageModule at index 2. Its doc comment should describe modules found by their registered name rather than a fallback. The WebModule import becomes unused in the test and goes away.